When the Baidu reward video loader is asked to load an ad and mAdCommon is null, it crashes on the guard path instead of reporting that there is no data. It should log and report the NODATA failure without throwing, so the host app stays up.

Right now the guard checks TextUtils.isEmpty on mAdCommon?.adRequeestId and mAdCommon?.appId. If mAdCommon is null, the first safe call returns null, isEmpty is true, and we go into the failure branch. That is what we want. But the log line in that branch reads mAdCommon!!.adRequeestId and mAdCommon!!.appId. So in exactly the case that led us there, it throws a NullPointerException before onRewardVideoAdLoadFailed(ERROR_CODE.NODATA, mSessionId) can run. The caller never gets the failure callback, and the app may crash.

The fix is to use safe calls in the log message too, so it prints "null" for the missing values. I considered returning early when mAdCommon is null. That would cut out the existing NODATA reporting the comment describes, so I'm not doing it. A test should set mAdCommon to null and check two things: no exception is thrown, and the reward video callback gets NODATA with the session id.